The late-initialization guards in the affirmation list screen call a project helper whose method name does not match the ones used in neighbouring screens. The same guard is spelled three different ways across the codebase (uninitialized, throwUninitialized, failUninitialized), and that drift makes the code hard to trust and likely to break the build. Every "field read before it was set" check here, for binding, adapter, headerAdapter and triggersRepository, should fail the standard Kotlin way: an uninitialized-property error that names the property. The behaviour should match the other screens being brought in line.

In UserAffnListActivity, each read of a late-assigned field is guarded. The code copies the field into a local, tests it for null, and on null calls Checks.uninitialized with the property name, followed by `throw null`. The `throw null` is only there so the compiler sees the branch end. The helper is supposed to throw first. The guarded names are "binding", "adapter", "headerAdapter" and "triggersRepository". They appear in the loading indicator toggle, the toolbar setup, the folder colour and insets setup in onCreate, the merged adapter construction, and requestPlayWithTrigger.

The trouble is that the helper has no stable shape. This file calls Checks.uninitialized. ViewSectionFragment, GoogleDriveRestoreFragment and DiscoverAffnListActivity call Checks.throwUninitialized. VisionBoardMovieClickListener calls Checks.failUninitialized. Nothing shown confirms which of these match real methods of Checks, so some of these call sites probably do not compile. Even where one does compile, the exception type and message depend on whatever that helper happens to do.

The Kotlin runtime already provides the exact primitive these guards model. Intrinsics.throwUninitializedPropertyAccessException(name) throws UninitializedPropertyAccessException with a message naming the property. That is the same failure a Kotlin `lateinit` read produces. I'd rather point every guard at it than settle on one of the three Checks spellings. Picking one spelling would keep a project-local wrapper alive with no clear owner and leave the exception type a matter of convention. The restore fragment also uses Checks.areEqual, and that maps just as directly to Intrinsics.areEqual. Doing the whole move in one pass across the affected files means no screen is left on the old helper.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import next to the package line and swap each call while keeping the same string argument. The property names in the messages therefore stay the same. I keep the trailing `throw null` after each call. The Intrinsics method returns void from Java's point of view, so without it the compiler would treat the null branch as falling through into the dereference. The nested else-chain in onCreate has six binding guards in a row, and each needs its own swap. requestPlayWithTrigger re-reads and re-checks triggersRepository after the repository sync, and that second check keeps the same guard. Something still needs a look: the other files drop their `unnamed.Checks` import, and I have to check whether this file imports Checks and whether anything else in it still uses Checks, such as an areEqual call. The import can only go once nothing refers to it. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably the case since neighbouring files rely on it too.

There is one edge to keep in mind. The guards never fire in normal flow, because the fields are assigned in onCreate before use. The headerAdapter and adapter checks only guard against a reordering of setup, and the loading-state callback could fire before the binding exists. That early callback is where a real UninitializedPropertyAccessException would surface. With the Intrinsics call, that failure now reads the same way as in the other screens.

A test should pin down the contract rather than the call sites. If requestPlayWithTrigger is invoked on an activity whose triggersRepository was never set, it should throw UninitializedPropertyAccessException whose message contains "triggersRepository". The loading-state update before the binding is set should behave the same way for "binding". A build of the module is itself the main check here, because it shows that no Checks reference is left unresolved.